The shape-assembly code that merges hole groups into an outer contour is very hard to read. Its locals and parameters have names that say nothing about their role, or suggest the wrong one: vector, cluster, valley, overlapped, busy, free, debugPoints, efactor1. One local is created and never used, and several casts are redundant. Anyone trying to follow or debug the bridging logic has to decode it first. I want the code renamed and tidied so that it says what it does, with the output kept exactly the same for every input.

The assembler picks the largest closed shape as the outer contour. It moves same-winding shapes into leftovers and groups the remaining holes with SubpathGrouper. Then it calls mergeSubpath on each group so the group is bridged into the contour built so far. mergeSubpath copies the contour points into the output vector. It then searches for a contour vertex and group vertex pair that can be bridged in either direction. When it finds one, it inserts the contour vertex and the group's points at the spot after that vertex, and it returns whether it found a bridge. The logic is reasonable, but the names hide it. The parameters are called debugDrawn and origSubpath, yet the first is the hole group and the second is the current contour, not the original. The vertex arrays are busy and free, the point vectors are debugPoints and debugPoints_, and the success flag is busyVertex.

I will rename by role. In mergeSubpath the parameters become group and contour. Their points and vertices become groupPoints, contourPoints, groupVertices and contourVertices. The neighbour points used for the reverse-direction check become groupPrevPt and groupNextPt. The insertion index becomes insertAt, and the flag becomes bridged. In the caller, vector becomes sourceShapes because it collects the source polygons that are re-added at the end. cluster becomes mergedPoints to match the parameter it feeds, and overlapped becomes bridged, since that is what mergeSubpath reports. valley becomes groupPoints, vertexA becomes vertices, grouping_ becomes grouper, the loop variable relation becomes shapeClockwise, and the exception variable becomes e. I prefer consistent names on both sides of the call over comments explaining cryptic ones, because comments drift and names don't.

vertices_ is assigned a fresh Vector and never read, so I drop the declaration and the assignment. Before deleting it I need to confirm that nothing else in the method touches it. The casts to PolyShape when adding to leftovers and sourceShapes are pointless, because a Vector accepts any Object. The (Color) null cast on setStrokeColor can also go. I should check that PolyShape has no other single-argument setStrokeColor overload, though. If it does, a bare null would be ambiguous and fail to compile. The casts on the reads from sourceShapes stay, because calling the setters needs them.

This is meant to be a pure rename, so I keep all the index arithmetic in mergeSubpath exactly as it is. That covers the modulo on size() minus one for the neighbours, the insert position, and the loop over the group's points, which is bounded by the vertex count plus one and reduced modulo the vertex count. Whether any of that is geometrically right is a separate question. Mixing a behaviour change into a rename would make both harder to review. The order of inserts, the break after the first valid bridge, and the fallback in the caller all stay the same. In that fallback, an unbridged group still gets drawn as its own filled shape through ShapeFactory.

The edge cases are the usual hazards of a rename. The new local bridged in the caller must not collide with anything in scope. groupPoints is declared in the caller and again inside mergeSubpath, which is fine because they are separate methods. The local mergedPoints in the caller matches the parameter name in mergeSubpath, which is also fine and reads well. I have to swap busy for groupVertices and free for contourVertices everywhere, including the swapped argument order in the reverse-direction isBridgeable and isValidBridge calls. Getting one of those backwards would silently change results.

A test should pin down behaviour, not names. It should assemble a contour with one bridgeable hole and check the resulting point sequence and child order. It should also cover a hole group that cannot be bridged and confirm that it appears as a separate filled shape. Finally, it should check that the source polygons come back with a null stroke and the assembler's fill colour. Running these before and after the rename should give identical output.